The shared singleton that the leaderboard, group list, map and track screens all go through is still named as though it only serves leaderboards. In practice it also handles group memberships and members' sharing status, user profile info, log posting, milestones and campaigns. The name misleads anyone reading or extending these screens about where cloud-backed features live. Rename it so that the name describes it as the app's general client for the cloud service, and update every caller. Nothing should change for users: the same refresh timing, broadcasts, group selection and privacy prompts.

Right now the leaderboard screen reaches all of its remote state through `LeaderManager.getInstance()`. It registers seven `LeaderManager.ACTION_*` broadcasts in its intent filter. On resume it refetches group memberships when `lastSummaryFetch` is null or more than 3600000 ms old, and it refetches the leaderboard when `lastLeaderboardFetch` is null or more than 7200000 ms old. The options menu is built from `groupCache`, and the chosen group is written back into `groupId` before the refetch. The date range goes into `leaderboardParams`, and the privacy alert is gated on `userExternalId`. The map controller, the group list and the shared broadcast receiver also use this singleton, for campaigns, milestones and member status. The class is the app's cloud client and is only named after one of its features.

The fix is a straight rename of the class to `CloudApi`, with every reference updated. I keep the member names (`fetchLeaderboard`, `fetchGroupMemberships`, `groupCache`, `groupId`, `fallbackInfo`, `leaderboardParams`) and the `ACTION_LEADER_*` constant names as they are. Renaming those as well would spread the change into broadcast plumbing across many files for little gain. They still read fine as the names of leaderboard-specific features on a broader client.

I could leave a thin `LeaderManager` that forwards to the new class during a transition, but I'm rejecting that. This is a singleton holding mutable state: group id, group cache and fetch timestamps. A second class with its own `getInstance()` risks two instances whose group selection and throttle timestamps drift apart. A pure forwarding shim would avoid that, but it still leaves two names for one thing, and that is the confusion I want to remove. Updating all callers at once is cleaner, and the compiler will flag any call site I miss.

The main edge case is the action constants. Receivers match broadcasts by the string value, so those values must stay exactly the same after the move. If a constant's value is derived from the class name or package, it would quietly change, and the leaderboard, map and track screens would stop receiving updates. I still need to check how those strings are built. The same applies to anything that names the class reflectively or in configuration, such as shrinker keep rules or manifest entries. Those probably need a look, though I don't expect hits. I'm also deliberately leaving the odd `leaderboardParams.put(value, key)` argument order alone. Its comment documents it, and changing it is out of scope for a rename.

Besides this fragment, the rename has to reach `GroupListController`, `ControllerBroadcastReceiver`, `MapScrollViewController` and the other files that import `app.core.LeaderManager`. The class file itself has to be renamed too. Any comments or log tags that mention the old name should follow, so a search for the old identifier comes up empty.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. Beyond that, a test should check that the leaderboard fragment's intent filter still holds the same seven action strings, alongside the settings-changed and auth-changed actions. It should also check that the one-hour and two-hour refetch throttles still trigger only when the timestamps are null or past their windows. Finally, it should confirm that selecting group 0 clears `groupId` and the group name, while a positive id sets both, and that a leaderboard refetch follows in either case.